The object that runs ExifTool is called `r_2`, which says nothing about what it does. Callers in the saving code and in the tests have to know that this cryptic name writes tags. It should carry a descriptive name that reads naturally at every call site, and tag reading and writing must behave exactly as before.

Today SavingChangesFragment calls `androidx.activity.r_2.writeTagsInPlace` when the source and destination are the same file, or when it has just copied the input stream into the thumbnail file. In the other cases it calls `r_2.writeTagsToFile`. The tests use the same object for `setPerlPath`, `setExifToolPath` and `runExifTool`. The only problem is the name. The object already has a test class called ExifToolRunnerTest, so `ExifToolRunner` is the obvious name for it. I am keeping it in the `androidx.activity` package rather than moving it. A move would touch imports everywhere and mix a relocation into what is otherwise a pure rename.

Every reference has to change together, or the build breaks. That means the four calls in this fragment, the fully qualified uses in EditorFragmentTest and QuickActionsTest, and the import and calls in AddTagsFragmentTest and ExifToolRunnerTest. Other callers probably exist, and I still need to search the project for any remaining `r_2`. The method signatures and the arguments passed stay the same. The existing tests then act as the check: tags read as JSON, writing in place and into another file works, and a missing file still reports "not found".